The test walker, which plays a user's steps against the app under Robolectric, has no way for a scenario to put a contact in the phone's contacts. Any screen that reads names and numbers from the contacts provider therefore finds nothing, and those flows go untested. Scenarios need a step that lets the user save a contact with a name and number, which the app then reads back as a real phone would serve it. Separately, the band's steps day carries only a step count, while a real band also reports calories and stride length. The test band should report those values too.

Right now the Walker can do things with the band, with Bluetooth pairing, pulling the list, relaunching and waiting, but nothing on the contacts side. If the app queries ContactsContract for phone numbers, Robolectric has no provider registered under that authority, so the query comes back with nothing. Any scenario that needs a known contact can't be written. I want a step kind, `contact:NAME=NUMBER`, that stands for the user saving a contact in the phone's contacts app. It goes in the class doc next to the other steps so scenario writers know it exists.

For the provider, I'll use a small ContentProvider nested in Walker, registered with Robolectric.buildContentProvider(...).create(ContactsContract.AUTHORITY). I could mock the ContentResolver, or try to find a Robolectric shadow API that seeds contact rows. A real provider behind the real authority is simpler and puts the app's own query code through its paces, cursor handling included. The class has to be public static, because Robolectric instantiates it reflectively. It keeps a list of {name, number} pairs.

The query method builds a MatrixCursor over the requested projection. When the projection is null, it falls back to Phone.DISPLAY_NAME and Phone.NUMBER. Each saved contact fills NUMBER and DISPLAY_NAME, and every other column gets null. The query ignores selection, args and order, which is fine for a few test contacts. It does mean that if the app filters by number or sorts, the filter or sort won't be applied. I'll accept that, but it's worth remembering if a test later depends on it. The query also answers every URI under the authority the same way, whether Phone.CONTENT_URI or something else. insert, update, delete and getType are stubs. Saving a contact is a user action outside the app, so the app itself never writes.

Lazy creation matters. The provider is built the first time a contact step runs and kept in a new `contacts` field, so later contact steps add to the same list. Rebuilding it each time would re-register the authority and drop earlier contacts. Parsing splits on the first '=' and trims both sides, so a name can't contain '=' but a number with spaces survives the trim. A missing '=' would make indexOf return -1. The substring call would then throw, and that fails the scenario loudly, which I prefer to silently saving junk.

One thing I still need to check is how this fits with `relaunch`, which starts a new process. I don't know yet whether the registered provider survives a relaunch.

On the band side, the `band:steps=N` step builds a SportDetailData with only setSteps. A real band reports kcal per 1000 steps and stride too. So the step will also call setCalories with 40 and setStepLengths with 70 (stride in cm), one entry each to match the single-entry steps array. That way any code in the app that derives calories or distance from the band won't hit missing arrays. Tests should pin down a few things. A scenario that saves a contact and then opens the app's contact-reading flow should see that name and number. Two contact steps should both appear. And after band:steps, the app should show values computed from those calories and stride figures, if it displays them.